When DocumentCache.save cannot write a document, it only logs the error through the parser's Logger and returns false. That false looks the same as the call having nothing to save. Callers need to tell a real write failure apart from an empty input, so they can report it to the user.

Right now save returns false in three different cases. It does so for null bytes or an empty name. It does so when the cache directory is missing and mkdirs fails. It also does so when the FileOutputStream throws, in which case it logs through Logger.logError first. A caller cannot tell "nothing to do" from "disk failure", and the failure only ever reaches a log. I could have added a richer return value or a callback. But a declared IOException is the plain way the try-with-resources block already suggests, so I am removing the catch and letting the exception propagate. The missing-directory case becomes an IOException that names the directory. Null bytes or an empty name still return false without touching disk.

The Logger import is no longer needed. Every caller of save must now catch or declare IOException and show the problem to the user, and I still need to look through each of those call sites. A test should check three things: empty input returns false, an uncreatable directory throws, and a normal write returns true and the file holds the same bytes.